The data-binding classes for several layouts, such as DialogGiftBinding, point their inflate and bind helpers at R.layout_2 rather than the standard R.layout resource class. Those references need to resolve against the regular layout IDs so that the classes compile and inflate or bind the intended layout, for example dialog_gift. The same fix is wanted in every affected binding class.

In DialogGiftBinding, both deprecated inflate overloads call inflateInternal with R.layout_2.dialog_gift. One passes the given root and attachToRoot, the other passes null and false. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout_2.dialog_gift). Its Javadoc also names R.layout_2. It is unclear what R.layout_2 refers to, and I should still check whether such a class exists anywhere. The resource ID for dialog_gift probably lives under R.layout, so every one of these references must point there. The layout ID decides which binding the framework creates, so a wrong ID would break the cast in bind as well as inflation.

The fix is to switch each reference to R.layout.dialog_gift and correct the comment. I am not adding a new lookup or alias because these helpers only need the standard ID. The same pattern appears in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding and probably others, so I will search the project for any remaining layout_2 uses. A test should inflate each binding, both with a parent and detached, and confirm that bind on the inflated root returns the expected binding type without a cast failure.